When the splash screen starts, it asks for phone state, storage and write-settings permissions all at once. Android allows only one permission request to be open at a time, so some of these requests get dropped and the user never sees them. The splash screen should ask for each missing permission in turn, so every prompt actually appears.

Right now onCreate calls requestPermission three times in a row: READ_PHONE_STATE with code 1, WRITE_EXTERNAL_STORAGE with code 0 and WRITE_SETTINGS with code 2. requestPermission only calls ActivityCompat.requestPermissions when checkSelfPermission is not granted. When more than one permission is missing, the second request fires while the first dialog is still open, and it probably gets ignored or cancelled. I could ask for all three in one requestPermissions call. But onRequestPermissionsResult switches on requestCode for each permission, so merging them would mean reworking that handling. Instead I keep separate requests and chain them by request code: 1 leads to 0, and 0 leads to 2.

A small helper maps a finished code to the next request. It runs from two places: from onRequestPermissionsResult, whatever the grant result is, and from requestPermission when the permission is already held, so the chain does not stall. Code 2 ends the chain. A test should pin down that with nothing granted only one dialog is open at a time, and that all three prompts appear in order. It should also check that already-held permissions are skipped, and that a denial still moves on to the next permission. Someone still needs to check whether requesting WRITE_SETTINGS at runtime has any effect on newer platforms.